The onboarding screen's binding class no longer lines up with the pager binding base class it extends. It reads and writes the expanded state and the view model through field names that probably no longer match what the base class declares, so it likely fails to build or touches the wrong state. I want it brought back in line so onboarding works again, with the same prev/next click behaviour and the same rebinding on setExpanded and setHandler.

OnboardingBinding extends TabbedPagerBinding and keeps its state in inherited fields it reaches as this.expanded and this.tabsViewModel. They are used in three places: the click dispatch, where source 2 (next) calls proceed(true) and source 1 (prev) passes the current expanded value; executeBindings, which reads expanded to pick the icon and text under mask 5; and the setters setExpanded and setHandler, which write the field before raising dirty bits 1 and 2. The base class probably now declares these with the m prefix, mExpanded and mTabsViewModel, as other bindings being adjusted alongside this one use mListHandler and mItem. I am keeping the subclass as it is and pointing every access at the base-class names. Adding local shadow fields would compile, but it would split the state between this class and the base.

The logic stays the same. The null check on the view model still makes a click do nothing when no handler is set. setExpanded still writes mExpanded before setting the dirty bit, so the pass that requestRebind schedules sees the new value. I need to catch every access, including the local read in executeBindings. A missed one either fails to compile or reads stale state. A test should pin down that the next button always calls proceed(true), that the prev button passes the value last given to setExpanded, that a null handler makes clicks do nothing, and that executeBindings renders from mExpanded.